DataResult statuses are written as bare numbers across the codebase: 100 for success, 101 for failure, 102 for loading, and 4000 for an IO-exception httpStatus. These are hard to read and easy to mistype. Callers, including this refresh-token worker, should use meaningful named statuses instead, with no change in behaviour.

RefreshTokenUpdateWorker.doWork starts with a DataResult of status 101 as the fallback passed to DataResult.from. It replaces both AccessToken values in AccountSession only when the resulting status equals 100. A reader has to know that 101 means failure and 100 means success. The same literals appear in AccountRepository, ClinicalDocumentRepository, LogoutWorker and DeviceRegisterWorker, so a typo in any of them would fail silently.

I am giving DataResult companion constants (SUCCESS, FAILURE, LOADING, ERROR_IO_EXCEPTION) and switching every caller to them. I am not using an enum, because status is an Int that is compared and assigned directly, and an enum would change the type for every consumer. The values must stay exactly 100, 101, 102 and 4000 so behaviour is unchanged, including the path where a missing refresh token fails with no network call. Tests should pin each constant to its number, and also that tokens update only on SUCCESS.